The absences profile card views no longer compile. The absence balance and absence type models have changed how they expose their flags. Balance flags are now plain properties without the "is" prefix. The notable-date and supports-requests checks are now functions. The local name is now a property. The card views need updating to match so the app builds and behaves as before.

The card view sets the mini flag notice's visibility from `absenceBalance.isAccrued` and the subtext's visibility from `absenceBalance.isCarriedOver`. When a row is tapped, it checks `absenceType.isNotableDate` to decide whether to shake the row instead of opening details. The balance model now exposes `accrued` and `carriedOver`, and the type exposes `isNotableDate()` as a function, so these references break. I'll rename the accessors and leave the logic alone: visible when accrued or carried over, gone otherwise, and a shake for notable dates.

The sibling absence row view has to change at the same time. It calls `supportsRequests` as a property and `getLocalName()` as a function. Those become `supportsRequests()` and `localName`. The branch order there matters, because types that support requests have to be caught before the Sickness, Lateness and Toil checks, so I won't reorder anything. Other callers of these members probably need the same update and still need a look. Tests should confirm the notice and subtext visibility for accrued and carried-over balances, and that notable dates shake rather than open details.